The favorites data layer is hard to read and maintain. DeleteFavoriteCallable, InsertFavoriteCallable and FavoriteDaoImpl call single-letter methods such as a(), c(), g(), k() and l() on types like d.v.g_2 and k_2. Nobody can tell what these do without tracing them. The code should use the real Room and SQLite API names, with behaviour left exactly as it is.

Today DeleteFavoriteCallable gets a statement from dao.deleteStatement.a(). It binds the id at position 1, as NULL when the id is null. It then opens a transaction with c(), runs k(), and marks success with l(). In finally it calls g() and hands the statement back with c(stmt). The comments do not name these letters as acquire, release, beginTransaction, endTransaction, executeUpdateDelete and setTransactionSuccessful. So I only need to rename to the real API names, not rework the logic. FavoriteDaoImpl is switching its fields to RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement, so the statement type here becomes FrameworkSQLiteStatement, with an import for it.

The order of calls has to stay the same. The transaction is marked successful only when the delete does not throw. endTransaction still comes before release in finally. stmt.d.bindString and stmt.d.bindNull keep their unclear field name d, because the statement's wrapped field is not renamed here. InsertFavoriteCallable needs the same renames. A test should pin down three things. Deleting an existing id removes that row. A null id deletes nothing. A throwing delete still ends the transaction and releases the statement.